The goods detail screen has three small display bugs. After the page scrolls back, the header tool bar and the go-to-top button can become visible while still fully or partly transparent. The original-price label's strike-through setting wipes its other paint styling. When no coupons come back, the coupon entry stops responding to taps. The header tools and button should appear fully opaque, the crossed-out price should keep its normal rendering, and the coupon entry should stay tappable after an empty result.

The method that shows the scrolled header hides ivShare and makes llGoodsHeaderTools and ivGoTop visible, but it never touches their alpha. Other scroll handling probably fades those views, so they can end up visible yet transparent. Setting alpha back to 1.0f right after the visibility calls makes them reliably opaque, and it is simpler than reworking the fade code. For tvTagPrice, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever flags the paint already had, probably including anti-aliasing. OR-ing the strike-through flag into getPaintFlags() keeps them and still crosses the price out. It also stays correct when the view is bound more than once, because setting the same bit twice changes nothing.

In updateCouponList, an empty or null list only shows the discount_0 alert. The tap handler on tvCoin probably turns off clickability before it asks for coupons, and the non-empty branch is where that gets handled, so an empty result leaves the view dead. I make tvCoin clickable again in the empty branch. Where clickability is turned off and whether the non-empty path restores it still needs a look. A test should tap the coupon entry twice with an empty response and confirm the alert appears both times. It should also check that the price paint has both the strike-through flag and its earlier flags, and that both header views have alpha 1 once shown.